The host-lifecycle test for WCommercialSDK does not really check what it claims. It hand-builds the state that init is supposed to leave behind: it starts network monitoring itself, sets the current activity itself, and creates its own Adjust wait timer. It then checks that onDestroy undoes all of it. If init stopped starting the timer or the monitoring, the test would still pass. I want the test to get that state from the SDK's real init and registration, so it proves that onDestroy stops what init started. I also want it to leave nothing behind for the tests that run after it.

Today a @Before hook enters BehindLicence with the Robolectric application and sets the recording callback on AdManager. hostLifecycleIsForwarded then does by hand what the SDK does itself. It builds an activity and stores it as currentActivity. It fetches the ConnectivityManager and hands it to BehindLicence.serviceForBlankName, then calls NetworkMonitor.startMonitoring. It also creates an 8000 ms CountDownTimer, assigns it to AdManager.timer, and has its onFinish report onAdjustCallBack(false). After that it forwards resume, pause, an activity result and destroy, idles the main looper for nine seconds, and asserts two things: that only "onShareCallBack:true,null" arrived, and that no network callbacks remain registered.

The weakness is that the test itself is the author of the timer and the monitoring. It shows that onDestroy cancels some timer and unregisters some callback. It does not show that WCommercialSDK.INSTANCE.init creates the Adjust wait or starts NetworkMonitor. A regression in init would go unnoticed, and so would a mismatch between the fake timer and the real one.

My plan is to drive the real path. The test runs under @Config with BehindLicence.BlankNameApplication. Before init, it sets a config whose isAppKey is blank and whose ajConfig carries a token. The blank key means no mediation starts, a convention that the helper BehindLicence.register already relies on. The token is probably what makes init start the Adjust wait. The application answers the hidden blank service name with the ActivityManager and the ConnectivityManager, because isMainProcess and NetworkMonitor both ask for a service under that name. Then the test calls init, builds an activity, gives it the ActivityManager answer, and registers the callback through registerSDKCallBack instead of poking currentActivity and AdManager directly. The closing assertion asks the application's own ConnectivityManager for leftover network callbacks, because the test no longer holds a reference to one.

The @Before has to go. Entering BehindLicence and setting the callback up front would pre-empt the state that init and registration are meant to create, and the lifecycle test would again be checking its own set-up. permissionResultIsLoggedForItsRequestOnly still needs that state, so it does the enter and the setCallBack itself. Any other tests added to this class later will have to do the same.

I also need to watch cleanup. If an assertion fails before onDestroy runs, the real timer would keep ticking into later tests. So tearDown cancels AdManager.timer when it is non-null, before clearing it. init probably reads or writes preferences through PreferenceStore, and PreferenceStore.prefsCache may hold an entry tied to this test's application instance. Clearing the cache keeps the next test from reusing stale preferences. BehindLicence.reset is probably the place to clear the ad registry that registerSDKCallBack fills; that belongs with the shared helper, not here.

The test must pin three things. The calls list holds exactly the share result, with no "onAdjustCallBack:false" once the looper has idled past the 8000 ms timer window that the current test uses. Idling nine seconds after onDestroy only proves the cancel if the real Adjust wait is no longer than that, which still needs a look in init. Finally, the ConnectivityManager has no network callbacks left.